The shared counter that decides when an interstitial ad appears lives in a static field named only `K1_2.b`. Nothing about that name tells a reader it counts finished games since the last interstitial. Every game activity and finish runnable reads and bumps it, and the comments repeat the opaque name. The counter should carry a descriptive name everywhere it is used, so the ad pacing logic can be read and maintained without tracing the field back. Behavior must stay exactly the same.

Right now `K1_2.b` is an int that many places treat as a shared pacing counter. In this activity, the startup path and `startGame` load an interstitial only when it is at least 2, and `gameStarted` must also be set for `startGame`. `onBackPressed` increments it while it is below 2. From 2 on, `onBackPressed` posts `ElegSignoRunnable` with argument 1 after 50 ms. `MainActivity` sets it to 0, and the ad callback sets it to 0 again when an interstitial is shown. The debug log labels it "Juegos jugados". It is clearly a games-since-last-interstitial count, but the name hides that.

I'll rename the field on `K1_2` to `gamesSinceInterstitial` and update every reader and writer. That covers this activity, the hide and finish runnables, the Sudoku paths, `DelayedAction`, `AdCallback`, `MainActivity` and the logging in `BaseGameActivity`. I'll also rewrite the comments that mention `K1_2.b`. A small accessor with increment and reset methods would be tidier, but that spreads the change wider and risks altering semantics. A pure rename keeps each threshold check, increment and reset identical. Other members of `K1_2`, such as `c`, are also unclear, but I'm leaving them for now to keep the change narrow.

Because the field is static and public, any missed reference fails to compile, so the build catches stragglers. After the rename, a quick search for the old name should come up empty. A test should pin the pacing. Starting from 0, the first two finishes or back presses only increment the counter. From 2 on, each one triggers the interstitial path and does not increment. Showing the ad resets the counter to 0.